Several parts of the settings screen do not work. Confirming logout does nothing: the user stays signed in and stays on the settings page. The storage permission prompt asks for no permission at all, so update downloads cannot get write access. The bound phone number is not masked, because the pattern is empty, and the grey text colour goes to the recharge info label instead of the phone label. Logout should fully end the session and return the user to the login screen. The phone number should show with its middle digits hidden.

Right now the positive button of the logout AlertDialog has an empty onClick, so confirming does nothing. Logging out has to undo what login stored. That means clearing the in-memory CookieStore.cookies, wiping the persisted session through SessionCleaner, and clearing App.getPrefs(). Then it should start ThirdLoginActivity and finish this activity. If I clear only the cookies, the app probably still looks logged in the next time it starts. If I skip finish(), back navigation lands on a settings page whose session is gone. The new account-cancellation screen imports the same CookieStore and SessionCleaner, so this teardown should stay consistent with it. Whether the login screen should also clear the task stack is a separate question I leave for now.

The permission request passes an empty String[] to ActivityCompat.requestPermissions, even though the check just before it is for WRITE_EXTERNAL_STORAGE. The fix is to request that same permission with request code 1. I should check whether an onRequestPermissionsResult handler already exists for code 1.

For the phone field, replaceAll("", "$1****$2") has no groups, so $1 fails at runtime. I will use (\d{3})\d{4}(\d{4}), which keeps the first three and last four digits of an eleven-digit number. A number that does not fit this pattern is left unchanged rather than throwing. The setTextColor call also points at tv_rechargeinfo when it is meant for tv_phone. A test should cover three things. First, an eleven-digit number displays as three digits, four asterisks, then four digits. Second, logout leaves the cookies and prefs empty and opens the login activity. Third, the permission request names WRITE_EXTERNAL_STORAGE.